Several calls in the DispatchTask class pass bare integer literals to Android framework APIs: the loading view's visibility is set to 8, a logging check uses level 5, and the Firebase performance shared preferences are opened with mode 0. Comments have to explain what those numbers mean, and a reader still has to trust them. The code should say what it means directly, with the named platform values, so it reads clearly and cannot quietly drift from the intent. Behaviour should stay exactly the same.

Right now `DispatchTask` hides `activity.binding.loadingView` in two branches by calling `setVisibility(8)`, and a comment says "8 is View.GONE" to explain it. In the ForcedSender branch it guards `Log.w` with `Log.isLoggable(tag, 5)`, with a comment saying level 5 is Log.WARN. In the branch that fills `cache.a` on the `b7.w_2` cache, it calls `ctx.getSharedPreferences("FirebasePerfSharedPrefs", 0)`. Each literal is correct, but the reader has to map numbers back to framework constants, and the comments are there only to make up for that.

I'm going to swap each literal for its constant: `View.GONE`, `Log.WARN` and `Context.MODE_PRIVATE`. These are compile-time constants with exactly those values, so the generated behaviour doesn't change. The loading view is still hidden when the JSON is present, absent or fails to parse. The warning still appears only when warnings are loggable. The prefs file is still opened privately, and only when `cache.a` is null and `ctx` isn't. I could keep the literals and improve the comments, but comments can drift from the code and constants can't.

The comments that only translated numbers go away. I'll keep the part that explains intent: the note that the view is hidden whatever happened with the data, and the note that the message is built only when warnings are loggable. Adding `View` means a new `android.view.View` import. `Log` and `Context` are already in use in this file. I won't add a test, because nothing observable changes. If there are existing tests for the loading-view visibility and for lazy prefs creation, they should still pass unchanged.